The layout code in ScanActivity that sizes the barcode fragment is harder to read than it needs to be. It copies the screen height and width into throwaway `a` and `b` variables and passes a bare `-1` where a named constant exists. It should read plainly with no change in behaviour, in line with the small Kotlin tidy-ups going on in other activities.

Right now the code reads `heightPixels` into `h_px`, copies `h_px` into `a` and `w_px` into `b`, and builds `RelativeLayout.LayoutParams(a, b)`. That gives the fragment's view the screen dimensions in swapped order, which the existing comment explains. It then turns on `CENTER_IN_PARENT` with a literal `-1`, and needs a second comment to say that `-1` means `RelativeLayout.TRUE`.

The aliases add nothing, so I'll pass `h_px` and `w_px` to the constructor directly. I'll also use `RelativeLayout.TRUE`, which makes the `-1` comment unnecessary. The argument order has to stay height first, then width, to keep the swap the comment describes. The `!!` on `fr` and its view stays as it is, and so does its comment. Nothing else needs to change because of this. There is no new logic to test, but a quick check that the camera preview still fills the screen and stays centred would confirm the swap was kept.